When the game sends a pay message that lacks a key, the QianYou channel still sends an order. Fields read before the missing key are taken from the message, and the rest fall back to hard-coded defaults such as rate 10 and empty product and role fields. A malformed pay request should send no order, so a player is never charged on made-up values.

Today the QianYou pay handler reads each field with a JSON getter inside one try block. A missing or mistyped key throws, and the catch only prints the stack trace. Execution then falls through, and the order is still sent. The existing test even pins this down: for a message without a productName, it expects money, callback and cpOrderId from the message, and defaults for everything after them. That means rate=10 instead of the 100 sent, and empty roleId and noticeUrl. An order like that is simply wrong.

I could switch to optString or optInt with defaults. That keeps the same problem, because silent defaults are what misprice the order. Instead I return from the catch, so an order with any missing or mistyped key is dropped, and I reword the comment to match. The test should record the number of SDK orders before sending the incomplete message and assert that it is unchanged afterwards. The other platforms' pay handlers probably deserve the same look.